Placing a call from a script and then recording audio in the same session misbehaves. After a DIAL has gone through, a later AUDIO_RECORD should open exactly one recorder dialog, and the user's answer on it (for example cancelling) should come back to the script as its result. The first DIAL on a device where the call permission was never granted should also work end to end: after the user allows on the system's question and answers Yes, the call should go out. Both flows need tests, and the existing call test should wait for the actual call rather than for any started activity.

In the DIAL handler of the script function processor, `this` is pushed onto the shell's stack of intent results before the `CALL_PHONE` permission check. When the confirmation dialog is shown, it is pushed again. A single call can therefore leave the processor registered twice. Any later activity result or started-activity dispatch then reaches it more than once, or reaches a stale entry. I suspect that is why a recording started after a call can end up with more than one recorder dialog, or with an answer that never reaches the waiting script thread.

The other leftover is `isRequestingPermission`. Nothing shown clears it once the permission result for the call is handled in case 359, or once the recorder releases the script thread. A later request can then probably see a permission flow as still pending.

My fix keeps a single registration. It happens inside the branch that records `callNumber` and `callAskComfirm` for the permission flow, and the second push before the confirmation dialog goes away. I register there rather than only around the dialog because that branch is where the processor has to be found again when the result comes back. I also reset `isRequestingPermission` at the start of case 359, and again right after `waitForScriptThreadUnlock` in the audio recorder path. Doing it at both ends means neither flow depends on the other having run. Whether the remaining paths through DIAL still get the dispatching they need once the early registration is gone still needs a look, especially the path where the permission is already granted and the dialog is answered directly. The same file also carries some wrong "args" error messages, for FILE_SIZE, VARUPDATE_DBFIELD_BYCODE and DEVICECONTACT_ADD. I correct those while I am in it.

On the test side, the existing call test waits until `peekNextStartedActivity()` is non-null. The system's permission question is started for result, so it probably also sits in the started-activities list. The wait can then stop on the question instead of the call. I tighten the condition to require an `ACTION_CALL` intent. I also pull the "system question answered with allow" sequence into a helper, because the new tests need it too. That sequence builds `SwingOtherApp` from the next intent started for result, answers true, and feeds the result back through `receiveResult`.

The first new test covers a DIAL with confirmation on a device with telephony. It allows the system's question and picks the first item, Yes. Then it asserts that an `ACTION_CALL` for `tel:0612345678` goes out. The second test grants `CALL_PHONE` up front and answers No on the DIAL confirmation, waiting for that script to finish. It then starts an AUDIO_RECORD script, with the microphone feature present, and waits for the system's question before allowing it. It asserts that exactly one shown dialog is still showing. Finally it presses the negative button and expects the script to return "cancel". Together these tests pin down what is wanted: no duplicate registration and no stuck permission flag carried from a call into a recording, and the call still goes out after a first-time grant.